The base class that collects per-flag values and pushes them to subclasses works with its own handler and factory types. Those values are really inset measurements, and subclasses need them as platform `android.graphics.Insets` so they can apply them to views without converting. The outcome I want: the chain stores and delivers `Insets` for every flag slot. Its defaults come from an insets-aware holder. The primary value is the per-side maximum of the first two slots. The bounds, span and offset hooks receive `Insets` directly. Per-mask storage and dispatch order must behave as they do now.

Today `EventChainBase` keeps a lazily created array of nine `EventHandler` slots, one per flag bit from 1 to 256. `setHandler` writes the same value into every slot whose bit is set in the mask and ignores bits above 256. `applyHandlers` does nothing while the array is null. Otherwise it takes slots 0 and 1 and falls back to `factory.impl.getHandler(1)` and `getHandler(2)` when a slot is empty. It merges the two with `EventHandler.merge` and passes the result to `applyPrimary`. It then calls `onBoundsChanged`, `onSpanChanged` and `onOffsetChanged` for the slots at bits 16, 32 and 64, but only when those slots are non-null.

The problem is the value type, not this flow. Everything that flows through the chain is an inset measurement, yet it travels as a private handler type, so every consumer has to translate. Switching to `android.graphics.Insets` lets the platform type carry the data end to end. The merge of the two primary slots then has a clear meaning: `Insets.max`, the per-side maximum. I would rather keep the existing slot layout and bit-to-index mapping, `BitIndex.indexOf`, than redesign around a map or an enum. The mask semantics are documented in the comments, and callers probably depend on them.

The factory changes with the value type. I replace `HandlerFactory` with `InsetsHolderBase`, whose `impl` provides defaults through `getInsets(1)` and `getInsets(2)`. The no-arg constructor builds that holder with a null argument. I need to check that the holder's impl handles a null source and still returns usable defaults, because `Insets.max` will not accept a null operand. If the impl can return null for either type, `applyHandlers` would fail where the old merge might have coped. That needs a look before I rely on it. `Insets.max` is also a newer platform API, so the project's minimum API level needs checking.

The abstract surface changes signature. `getFactory` now returns the new holder type, and `applyPrimary` plus the three hooks take `Insets`. Every subclass must update its overrides. Call sites of `setHandler` must also pass `Insets` instead of handlers, probably in several other files. Anything that still builds `EventHandler` values for this chain has to convert at the point where it creates them, not inside the chain. The local variable names stay as they are; renaming them is cosmetic and can wait.

Tests should pin down the unchanged behaviour under the new type. A mask of 0x30 must fill exactly the 16 and 32 slots. Bits above 256 must be ignored. `applyHandlers` with no prior `setHandler` must call nothing. With only slot 0 set, `applyPrimary` should receive the per-side maximum of that value and the holder's default for type 2. With neither set, it should receive the maximum of both defaults. The bounds, span and offset hooks should fire only for non-null slots, after `applyPrimary`.